Sharing a document by SMS from the web pages opens the message app, but the message carries no useful text. It should say which document it is: the document's title followed by the (possibly shortened) link. This has to work for every document shared, and also when the share comes from a sub-page, not only from the home screen. Otherwise recipients just get an empty or meaningless message.

Today the job-28 test only calls shareDoc with one document, clicks SMS and checks that a SENDTO intent with an smsto: URI fires. Nothing checks the body, so a message that leaves out the title or link would still pass. The fix has to build the SMS body from the shared document's title and url, in the form "平台的" + title + "，详情点击：" + link. Whatever holds the share payload probably needs to keep the title along with the url so the SMS channel can use it. I also want to rule out the body being stuck on the first share: a cached or stale title would show up on a second call, so I share two documents in a row and expect each message to carry its own title and url.

A sub-page is the other risk. After NoPush navigates to /mobile/#/noticeList, the share dialog and its SMS handler are probably wired to a different activity, so the SMS channel may not get the same payload there. The test opens that page, shares a third document, and checks that the top activity is still VueJsActivity and that the body reads "平台的通知公告，详情点击：http://example.com/doc/3". Shortening is mocked or skipped in the test, since the full link is expected.